MyPossessionFragment registers an RxBus listener for MessageEventEntity every time its setup code runs, and it never removes it. Listeners pile up, so repeated setup makes each event get handled several times. The destroyed fragment also stays alive through the bus. The fragment should hold at most one active listener, and that listener should stop when the fragment is destroyed.

In the setup path where the fragment builds its StateHelper, it calls RxBus.getDefault().take(MessageEventEntity.class).subscribe(new b_2() {...}). It throws away the returned value. No code ever unsubscribes, so the anonymous subscriber, and through it the fragment, stays attached to the bus after onDestroy. A lazy fragment can run that setup more than once, for example when its view is recreated. Each run adds another subscriber, and every event then triggers onNext several times. The name b_2 is unclear to me, but I'll treat it as the subscriber type and keep it as it is.

I'll keep the returned rx.Subscription in a field. Before subscribing again I unsubscribe any previous one, so re-running setup swaps the listener instead of adding to it. In onDestroy, next to the existing countDownTimer cancel, I unsubscribe and null the field so a second call does nothing. I'm choosing onDestroy over onDestroyView because that is where this fragment already cleans up. A test should run setup twice, post one MessageEventEntity, and check that it is handled once. It should also check that nothing is delivered after onDestroy.